The search screen's view model no longer builds against the current search history table and API result types. The history table's query, clear, delete and save calls now go by different names, and ApiResult now takes only the payload type, so its message is no longer typed. Search history loading, clearing, single-term removal and saving must keep working for type 1, and music share search paging must still read the next order id from a successful result.

Today SearchViewModel talks to SearchHistoryTable through queryHistory, clearHistory, deleteHistory and saveHistory, always passing type 1. The paging callback takes an ApiResult<Integer, List<MusicShare>> and reads the next order id straight from getMessage as an Integer. Both of these APIs have moved. The table methods are now getByType, deleteByType, deleteByWord and saveWord. ApiResult carries a single type parameter, and its message comes back untyped, which matches the way NewTopicsFragment now has to cast getMessage. That leaves this class failing to compile, with no change in behaviour intended.

The fix maps each old call onto its renamed counterpart with the same arguments: the type 1, and the term's text for deletion. The locking around searchHistory, the null check on the table and the reload after saving all stay as they are. In the paging callback the parameter becomes ApiResult<List<MusicShare>>, and the message is cast to Integer. NewTopicsFragment guards its cast with an instanceof check. Here I use a direct cast, because this endpoint is expected to put the next order id in the message. A null message still turns into orderId 0 through the existing check, so later load-more calls are still refused until a new search. I should still confirm that the server never puts a non-Integer value there for this endpoint. The comment after saving still refers to saveHistory, so it needs a look and probably a rename so it stays accurate.

Tests should cover a few things. Loading, clearing, removing and saving history should reach the renamed table methods with type 1. A successful result whose message is an Integer should set orderId to that value. A null message should leave orderId at 0.